The feedback screen, like the other screens built on BaseTitleFragment, still uses old and inconsistent names for its base-class hooks and helpers. Among them are `contentView`, `onShow`, `createConfigLayoutResId`, `ToastUtils.instance.showToast` and the cryptic `KeyboardUtils.g`. Bring it onto the same clearer names the other fragments are moving to, so that it compiles against the updated base class and utilities and behaves as before.

FeedBackFragment binds its view lazily from `contentView`. It shows a toast through `ToastUtils.instance.showToast` when the field is empty. In `onShow` it requests focus on the field and opens the keyboard with `KeyboardUtils.g`, and it supplies its layout through `createConfigLayoutResId`. Sibling fragments such as Register, Login, LogDetail and Setting override hooks for the same purposes, and their names do not all match one another. The shared base and utilities are being consolidated on `getContentView()`, `getLayoutId()`, `onVisible()`, `ToastUtils.show` and `KeyboardUtils.showSoftInput`. This fragment has to follow, or it stops compiling.

I am renaming only, not adapting around the old names, because keeping aliases would preserve the inconsistency. Behaviour should stay identical. Focus is still requested before the keyboard opens, and it still runs every time the page becomes visible, provided `onVisible` fires where `onShow` used to; that is worth a check. The empty check still uses isEmpty, so whitespace-only text still reaches submit. A test should confirm three things: the empty toast, that submit receives the text unchanged, and that the keyboard opens on the focused field when the page is shown.